The gates screen no longer builds against the current helper, location and view-model APIs. It also handles failures poorly. When loading fails, the error is never shown and the loading state stays on. An expired session does not send the user back to login. Coming back to the screen restarts location tracking even when no gate needs geolocation or the location permissions were never granted. The screen should compile again, show load errors to the user, log out when the session ends, and only resume tracking when a gate needs it and the user has allowed it.

Right now the fragment imports bundleOf from androidx.core.bundle, which is the wrong package. The correct one is androidx.core.os, and the cams screen needs the same fix. The fragment also reads locationController.isListening, PaymentHelper.isPaymentDone and NavigationHelper.showPaymentsInSettings as properties. Those now have to be called as functions: isListening(), isPaymentDone() and getShowPaymentsInSettings(). I will update every call site in this file, including the one in the geo-dialog branch of the open flow. The list types also no longer line up. setupRecyclerView takes a HashMap of MutableList, but the data coming in is probably now HashMap<String, List<GatesAccessModel>>. So I will widen the parameter to List, and wrap resultMap in a fresh HashMap before handing it to vm.updateMap so the types match. I am not changing how the adapter is built or resubmitted; the first emission still builds it and later ones call submitData.

The view model exposes errorMessage and logout, but this fragment never observes either. A failed load is therefore silent, and isLoading is never reset. I will observe errorMessage, clear isLoading and pass the text to notify. I will observe logout and call unlogin on MainActivity, which is the same approach I am taking on the cams screen. The new meter dialogs handle logout by resetting the nav graph to the auth action instead. For a fragment hosted in MainActivity, though, going through the activity keeps logout in one place.

onFragmentShow currently restarts the tracker whenever it is not already listening. That starts location work on screens where no gate uses geo, and it may do so without permission. I will add three conditions: pref.hasGeo must be true, the tracker must not already be listening, and EasyPermissions must confirm that both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted. I could have routed this through checkGeo, which setupRecyclerView already calls. However, checkGeo probably asks for permissions, and that is wrong on a plain tab switch, so an inline check is better here. I still need to confirm that Manifest and EasyPermissions are imported and that pref is reachable in this class. The tap path is left alone: it still calls relaunchTracker when the tracker is not listening.

Tests should cover three cases. First, an errorMessage emission turns loading off and shows the message. Second, a logout emission reaches unlogin. Third, onFragmentShow starts the tracker only when hasGeo is true and both permissions are granted, and never while it is already listening. A compile check of the whole module also matters, since other callers of these accessors probably need the same update.